Several small callback and observer classes name their back-reference after the wrong kind of object. In ClassManageStudentObserver, the field and constructor parameter holding a ClassManageFragment is called `adapter`. This misleads anyone reading the delete-student flow. The names should say what is actually held: a fragment. Behaviour must stay exactly the same: the progress-bar handling and the delete-result handling stay as they are.

ClassManageStudentObserver keeps a public final ClassManageFragment plus the ClassManageStudent being deleted. Its onChanged does three things. While loading, it shows the fragment's progress bar. On success, it hides the bar and then passes the student and resource.data to ClassManageFragment.onDeleteStudentResult. On error, it only hides the bar, so the student stays in the list. The trouble is purely in naming: the fragment reference is called `adapter`, which suggests a list adapter. The same mix-up shows up in sibling classes too. StudentRemoveCallback also calls its fragment `adapter`. GroupClickListener calls a GroupAdapter `listener`, and AttachmentListTask calls a ParseTask `listener`. I am renaming each one to match its type in the same pass, so the naming is consistent across these helpers.

I rename the field, the constructor parameter and every use inside onChanged, and leave the logic alone. The field is public, so any outside code that reads `.adapter` directly would break. I still need to search the project for such reads before I finish. A rebuild that compiles cleanly is the main check. A test, if one is wanted, should pin down three things. Loading shows the bar. Success hides it and forwards the same student and data. Error hides it without forwarding.